The image viewer activity is hard to read because of misleading names. Its array of image URLs is called TITLE, which looks like a constant list of page titles. The pager setup method takes an argument called type when that value is really the starting page position. Anyone maintaining the screen has to trace the code to learn what these hold. The names should say what the values are, and the viewer should behave exactly as it does today.

Today the activity reads the "images" string list and the "position" int from its intent. It copies the list into a String array named TITLE. Each pager fragment gets its entry as the "arg" argument, getCount returns TITLE.length, and getPageTitle returns TITLE at position modulo length. The top title is set to "(position+1)/TITLE.length" in onCreate and again in onPageSelected. The name TITLE is all caps, so it reads like a static constant of titles. In fact it is mutable instance state holding image URLs, even though getPageTitle happens to return one of them. I'll rename it imageUrls. I'll also rename the viewpages parameter from type to position, since all it does is feed setCurrentItem.

This is a naming cleanup only, part of a wider pass. Other activities in the same pass rename arg2 to position in onItemClick, ient to intent, seekIntent or webIntent, and single-letter province, city and district ids to descriptive names. I could also fix the shadowed local "images" in onCreate, which hides the unused field of the same name, or stop getPageTitle from returning a URL. Either would change structure or behaviour, so I leave both alone. The modulo in getPageTitle stays as it is.

Every use of the field has to move together: the copy in onCreate, both setTopTitle calls, getItem, getPageTitle and getCount. Otherwise it won't compile. The intent extra keys "images" and "position" and the fragment argument key "arg" must not change, because the callers and the fragment depend on them. No behaviour changes, so the existing checks still apply. Opening the viewer at a given position should show "n/total", swiping should update that title, and each fragment should receive the matching URL.